Several adapters in the app keep field and local names that do not match what they hold. In the favourites list adapter, the array that supplies each row's title is called `category`, although it holds names. The word pager calls its words `ranks`, and other adapters use vague names such as `txtpopulation` or `newtext`. The names should describe the data so the adapters can be read and maintained without guessing. Behaviour must not change.

In favCustlist, the constructor takes three parallel arrays: `category`, `logo` and `clg_names`. It passes `category` to the ArrayAdapter super constructor, so that array sets the row count. getView sets it as each row's title next to the college name. Nothing here treats it as a category, so I am renaming it `names` in the field, the constructor parameter, the super call, the setText call and the doc comment. The comment still says that `logo` and `clg_names` must be at least as long as `names`. This is only a rename, so the layout, the image URL building and the cache stay as they are. Callers pass the arrays by position, so no call site should need to change. I will still check the project for anything that refers to the old names.

The same cleanup goes through the sibling adapters. In ViewPagerAdapter1, `ranks` becomes `words`, and the text views get names for what they show. The quiz adapter's prefs and text views get clearer names, and so does the example text view in ViewPagerAdapter. No behaviour changes are planned, so a test only needs to confirm that row titles, counts and text-to-speech input come out the same as before.